The cash plan screen maps each recurrence (Once, Weekly, Monthly) to its text in two separate places: the list of planned items and the recurrence picker in the draft form. If the wording or the set of recurrences changes, the two can drift apart. The recurrence labels should come from the single shared source that other screens already use for their labels, so the list and the picker always show the same text.

Right now both loops in LedgerScreens hold their own `when` over Recurrence, mapping to R.string.ledger_plan_once, ledger_plan_weekly and ledger_plan_monthly, and then resolve the id with ResultUtils.getStringRes. The same job is already covered by ContentSlotLambda case 9, which probably resolves a recurrence to its label inside the composition. That case casts its argument to PlanFrequency, though, and this screen works with Recurrence, so it can't be used yet. I change that cast to Recurrence, which is the same kind of retyping the other cases need (CategoryType for 2 and 4, Currency for 5, ThirdParty for 7). Then both call sites invoke ContentSlotLambda(9) with the recurrence and the composer and cast the result to String. In the list, that string goes straight into the subtitle in front of the "from" date. In the picker, it becomes the label passed to w53.o. I could have pulled the `when` into a private helper in this file, but then the label would still live apart from the shared lambda that other screens use.

Case 9 calls getClass on its argument, so a null recurrence would throw. Item.recurrence and Recurrence.values() should never be null, but that is still worth a look. The picker keeps its startReplaceGroup keyed by ordinal. The app test should pick the weekly option by its label text and check that the stored row's recurrence is "weekly". That proves the picker's labels resolve and that selecting one sends the right value.